In MangaDbUtils, a few helpers assign a value to a local variable and then return that variable on the very next line. Examples are the search-history lookup, the other-sources lookup and the date-formatting helper. This adds noise and trips the "redundant local variable" inspection. The methods should read more directly, and their behaviour must stay exactly the same.

Right now findSearchHistory builds the selector on SqlSearchHistory ordered by "id" descending, casts the result to ArrayList, stores it in `history` and returns it. findOtherSources does the same with `otherSources`, filtering MangaSource where "manga_demo" != curSource.getMangaDemo(). The date helper formats the date with a "yyyy-MM-dd" SimpleDateFormat, stores the text in `format` and returns it. None of these locals is read again or passed to a debugger hook, so each one is only an extra name. I am inlining each expression into its return statement. I am not reworking the methods into something broader, such as dropping the unchecked ArrayList cast, because that would change the types callers see and is outside this cleanup.

The behaviour is identical. The DbException catch blocks still wrap the same calls and still fall through to whatever those methods return after the catch. If findAll yields null, it is still returned as null, as before. The cast happens at the same point, so a ClassCastException would still escape as it does now. The `format` variable in the date helper also shadowed nothing, so removing it is harmless. No callers need to change. Existing tests should still pass: they check the descending id order, the "!=" filter, and that, for example, 0 formats to "1970-01-01" in a UTC time-zone setup.